The classes that paint form-field appearances (the check and circle glyphs and button text) and that wrap an indirect reference placed in a PDF array have opaque names. That makes the radio-button, check-box and button field code hard to follow and review. Give these two helpers descriptive names everywhere they are used, including the radio button list item, check box field, button field and page code. Behaviour must not change: every field should render the same appearances and build the same arrays as it does now.

In PdfRadioButtonListItem, appearance drawing goes through the static helper sprimB. When the style is PdfCheckBoxStyle.Circle it calls spr___5, and otherwise spr___67. Each call takes a graphics target (the page canvas or the graphics of enabledOffTemplate), the appearance object, the style character from getStyleCharacter(getStyle()), and a state constant from sprrLB: spr___9, spr___8, spr__ or spr___2. Separately, when the item sets up its parent's kids array, it wraps spr___68() in a new sprinA. If owner is null, it looks that element up with array.spr___81 to find its index. Neither type name says what the class does. A reader has to open both classes to learn that one paints form-field appearances and the other holds a PDF reference.

Nothing is broken at runtime. The cost is comprehension, and these two types turn up across the field classes. PdfButtonField calls sprimB.spr___65 and spr___3 to draw button text, and casts an array element to sprinA before dereferencing it. PdfCheckBoxField calls sprimB.spr___67 for all four check and radio states. PdfPageBase imports sprinA. I am naming them FormFieldAppearancePainter and PdfReferenceHolder, because those names describe their roles at every call site.

I am doing a straight rename of the types themselves. The other option would be a descriptively named subclass or facade that delegates to the old class. That would leave two names for one thing, and in the reference holder's case it could affect equality during spr___81 lookups and class-token casts. I am also leaving the method names spr___5, spr___65, spr___67 and spr___3 alone for now. Renaming them means understanding each method's exact drawing semantics. Keeping this step to type names only lets it stay mechanical and easy to verify. The sprrLB state constants stay as they are for the same reason.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the imports, the static call sites, the constructor call in the kids-array code, and the class literal passed to sprwqB.spr___24 in PdfButtonField. The class literal matters most: it is the one spot where the type is used as a runtime token and not only as a compile-time name. I should search the whole project for any remaining textual uses, especially any string-based class lookup or reflection, which the compiler would not catch. That probably does not exist, but it needs a look. I also need to confirm that nothing else in the package already uses either new name. Other opaque names in PdfPageBase are being clarified alongside this, such as the matrix, regex, content-operation and font-metrics types. Those follow the same pattern and should be handled with the same care.

The edge cases to watch are semantic, not syntactic. The owner == null branch depends on array.spr___81 finding a holder created with new around spr___68(). That lookup uses whatever equality the holder class defines, and a pure rename leaves that equality untouched. The catch blocks that call printStackTrace around each paint call also stay as they are.

A test should check that a radio button list with items in both Circle and non-Circle styles produces the same appearance streams for the on, off and pressed states before and after. It should do the same for a check box field and for a button field's normal and pressed templates. It should also check that adding an item with no owner still resolves its index in the kids array, and that the button field's cast of the first kids element to the reference holder still succeeds. A clean compile of the whole project is the baseline check.